The card list screen and the card selection screen read their data from CardsFragment through accessors whose names make it hard to tell the full card list from the cards the user has chosen. The naming should say which is which, and the card list screen should keep showing only the chosen cards and their numbers.

Today loadCards returns early when there is no activity or when either list from CardsFragment.getCards() or getPans() is null. It also returns when exactly one of the two lists is empty. When both are empty it goes on and sets an empty CardAdapter built with row_card. The problem is the accessor names. The selection screen reads getSelectionCards/getSelectionPans, which is actually the full list the user toggles, while this screen reads getCards/getPans, which is the chosen subset. The names suggest the opposite. CardsFragment's accessors are being renamed so they state this plainly, so this screen has to read the selected cards and selected numbers under the new names.

I could keep the old names as aliases, but that leaves the confusing pair in place, so I am switching the callers instead. The guard logic and the adapter layout stay exactly as they are. Only the source of the lists changes. The selection screen is moving to the renamed full-list accessors in the same pass. After a toggle it calls the renamed refresh method, which probably rebuilds the selected list this screen reads; that still needs a look. A test should check three things. Checking a card in selection makes it appear here. Unchecking every card gives an empty list, not a stale one. Exactly one of cards and numbers being empty still leaves the adapter untouched.